Moving the map camera to the user's last known location relies on opaque, unreadable types and a hand-rolled remote-call wrapper. This includes a try/catch around a dead `if (false)` branch. The markets screen's map code is being moved onto the real Google Maps types. This listener should follow suit so it stays consistent and readable. Behaviour must not change: the camera centres on the current location at zoom 15 once the map exists.

Right now the listener reads `marketsFragment3.map` as an unclearly named `q.c.a.b.j.b` and builds an `a` camera update through `q.c.a.b.c.a.F`. It then calls `map.a.f0(cameraUpdate.a)` on the delegate inside a try block. That block holds a constant-false throw of `RemoteException` and rewraps any such exception in `q.c.a.b.j.j.d_2`. None of this is about markets logic. It is plumbing that the public `GoogleMap.moveCamera` API presumably already does. The cluster renderer now takes a `GoogleMap` and uses `DefaultClusterRenderer` and `MarkerOptions`, so the fragment's `map` field probably becomes `GoogleMap` as well. That field type still needs a check so the assignment compiles.

I will type the local as `GoogleMap`, hold the result of `q.c.a.b.c.a.F` as a `CameraUpdate`, and call `map.moveCamera`. Then the `RemoteException` and `q.c.a.b.j.a` imports go. I am keeping `F` rather than switching to another factory, because it is what produces the update today. Whether it already returns `CameraUpdate` needs confirming. The null check on `map` and the fixed zoom of 15 stay. A test should pin down three things: a null map means no camera move; with a map, the camera moves to `currentLocation` at zoom 15; and `onLocationReceived` still fires first.